The custom view reads its icon-view attribute from the styled attribute array using a bare index and returns a bare -1 when the attribute is missing. That silently breaks if the styleable's attribute order ever changes. It should read the attribute by its name and use the framework's "no id" value, matching the other custom views and preferences.

Right now HolographicLinearLayout's constructor calls a.getResourceId(0, -1). Index 0 only works because the icon attribute happens to be first in the HolographicLinearLayout styleable. The -1 is meant to be View.NO_ID, so the lookup in onDraw finds no icon. If anyone adds an attribute ahead of it in attrs.xml, the code quietly reads the wrong attribute and nothing fails at compile time.

I'll use the generated R.styleable.HolographicLinearLayout_iconView constant and View.NO_ID. That needs an import of android.view.View, and I'll reword the comment. Keeping -1 would behave the same, but the named constant says what it means. I'm making the same fix in CustomCheckPreference, CustomPreference and RippleView, where the index-order comments become obsolete. A test should inflate the layout with and without iconView and check that the id is read correctly and that NO_ID leaves the layout with no icon.